Every screen that talks to the backend sends the same medical store ID, "15", but each one types that literal itself. This happens in registration, login, address registration, medicine request, feedback and wallet. If the ID changes, or the app is built for another store, every copy has to be found and edited, and missing one would quietly send requests to the wrong store. The value should live in a single shared place that all these requests read. The local names for the request parts should also say what each part carries, because names like "body" and "depend" hide it.

In the registration screen, the first multipart field sent to registerUserWithDetails is a text/plain RequestBody built from the literal "15" and held in a variable called body. A comment notes that RequestMedicineActivity sends the same value. The wallet, feedback, login, medicine-request and address screens each repeat the same literal under a different name: lookingForMedicals, depend, body, medicalId. The problem is duplication. The value is one fact about the deployment, but it is written out in at least six places.

A shared constant in the generalHelper package fits the pattern the project already uses for AppUtil, GH, L and SP. That is less intrusive than reading the ID from preferences or making it a method parameter, because the value never changes at runtime. It should stay a String, since RequestBody.create takes it as text. I'll rename body to medicalId here, and the matching variables in the other screens, so the naming lines up with the wallet and feedback code. The part order passed to registerUserWithDetails must not change: the comment says it has to match the method's parameter order, so I'm only renaming, not reordering. While I'm in this file, intent.FLAG_ACTIVITY_NEW_TASK reaches static fields through an instance. I'll write Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK instead; the flags and the back-stack behaviour stay the same.

Every one of these screens needs the new import. Any leftover "15" literals elsewhere still need a search. A test should confirm that each request still sends "15" as the medical ID field, in the same first position, so the wire format is unchanged. It should also confirm that registration still clears the task when it moves to the address screen.